Our view binding classes look up their child views through the com.telvaza.ViewBinder helper, which is not the standard support library. We want them to use AndroidX view binding's lookup instead, so the bindings rely only on the standard library. The missing-view checks and error reporting must behave as they do today.

Each binding's bind method calls ViewBinder.findChildViewById(rootView, id) for every required child. It casts the result where needed and, on the first null, breaks out of the missingId block (or, in the single-view bindings, throws directly), so the error names the first absent id. In AlertSnoozeAlertBinding, txt_regular_proceed is checked before txt_snooze_proceed. The only dependency on com.telvaza is this one static lookup. AndroidX's ViewBindings.findChildViewById takes the same arguments, so I swap the import and the call sites and leave the control flow alone.

Wrapping the lookup in a local shim would only keep the nonstandard dependency. The androidx.viewbinding artifact probably has to be on the module's classpath, and that still needs checking. The same swap runs across many binding classes, so a search for any leftover ViewBinder reference matters. A test should inflate layouts with one or both required ids missing and confirm that the reported id and the lookup order are unchanged.